When a user removes a scrapped magazine item and then taps another item's delete button before the first request has started, the first request can go out with the second item's link. The first deletion is lost and the wrong item may leave the list. Each delete should act on the item that was tapped. A failed delete, whether from an empty reply or an unreadable reply, should tell the user about the network error instead of failing silently.

Right now the click handler in MagazineActivityAdapter fills the adapter fields mStrMap and targetLink and then starts DeleteScrapProcess. That inner task reads those outer fields later, on the background thread and again in onPostExecute. A second click reassigns the fields, so the earlier task sends the newer link and compares against it. The existing comment in onClick already admits this. I want each task to capture its own mStrMap, mUrl and targetLink as final fields when it is constructed. The field initializers refer to MagazineActivityAdapter.this, and they shadow the outer names, so the body of the task stays the same. Passing values through execute() parameters or a constructor would also work, but that means changing the generic types and every call site. The shadowing copies keep the change small, and I can apply the same pattern in the goods and hotdeal adapters. The onClick comment needs rewording to match.

On failure, the empty-result branch only logs and returns, and a JSONException only prints a stack trace. I'll show the network_err_str toast in both places. A test should fire two deletes quickly and check that each request carries its own link. It should also check that an empty or malformed reply produces the toast.